Saving user info always begins a new login session. This happens even when the app is only refreshing the profile of the user who is already signed in. Anything keyed to the login session is then treated as a fresh login for no reason. A real new login, meaning a different user or a new token, should still start a new session.

Right now saveUserInfo turns the user object into JSON, clears every key in USER_KEYS, writes the new values (including COMMUNITY_ID when it is present), commits, and then calls newLoginSession with no condition. The method is probably also used to refresh profile data for the user who is already signed in. Each of those refreshes counts as a new session, which resets whatever depends on it.

I want to note the current identity before anything is overwritten: USERID with a default of "-1", and TOKEN with a default of empty, joined into one string. After the commit I read the same pair again and call newLoginSession only if the pair has changed. Both values are needed. A re-login by the same user issues a new token and should still count as a new session. A first login moves the id away from "-1". I don't compare whole profiles, because ordinary field edits are exactly the case that should not start a session. Tests should check three cases. Saving the same id and token does not call newLoginSession. A new token or a new id does call it. The first save after logout does call it.